In the karaoke text panel, pausing and then resuming quickly, or restarting play or step mode while an earlier playback thread is still asleep, leaves more than one loop thread running. The lyrics then advance or repaint at double speed or erratically. Only one playback loop should ever drive the panel at a time.

Right now start, resume and the step-mode entry point each create a local Thread over this Runnable and start it. run() loops only while playMode or stepMode is true, so a paused thread stops only once it wakes and sees the flag cleared. If the user resumes before that old thread leaves its sleep, playMode is already true again. The old loop keeps going next to the new one. Nothing ties a running loop to the most recent request, so several loops can each advance the index and repaint.

I'll keep the current thread in a volatile field, kthread, assigned wherever a thread is created. Each while condition in run() also checks that kthread equals Thread.currentThread(), so a stale thread ends at its next tick. I prefer this to interrupting or joining the old thread, because it needs no lock and never blocks the UI. An older thread may still get through one last iteration, since the check runs only at the loop head. Both the play loop and the step loop need the guard. A test should resume right after a pause and confirm that only one thread is still advancing the text.